Tapping a review in the home feed right after coming back from its comments screen is not covered. A user opens a friend's review's comments, goes back, and taps the review text, expecting the activity screen for that item to open. Nothing checks this path, and the feed list is rebound when the screen resumes, so a tap could land on a stale or unbound row. I want a test that pins down that the tap still opens the activity screen, plus app-level navigation that gives the screen time to redraw after resume, as a device would.

The feed row tests build MainActivity with Robolectric and keep only the activity from setup. That gives me no handle on the lifecycle, so I cannot pause and resume the main screen around a trip to another screen. I will keep the ActivityController in a field and take the activity from it. A new test can then click a row's comments, pause main, and build the CommentFeedActivity from the started intent. It runs that screen through pause, stop and destroy to stand for going back, then resumes main.

The need comes from resume. The feed's list is probably rebound when the screen comes back, so the view holders present before the trip may not be the ones on screen afterward. A tap right after resume could reach a holder that is not laid out yet. On a device the screen draws before a finger can touch it, so after resume I idle the main looper for 100 milliseconds to let it lay out. I do not reuse the existing row(reviewId) helper for the second tap. Instead I search adapter positions for the item whose id is reviewId, take findViewHolderForAdapterPosition, and click its text. That reads the row as it is now rather than anything cached, which is exactly what I want to exercise.

The shared navigation helper in AppStart has the same gap: it resumes the top screen and may then tap straight away. It needs the same idle after screens.peek().resume(). The test should pin down that the next started activity is ActivitiesActivity, which is what a user sees when tapping the review.